The location permission request passes a bare `0` as its request code, and the retry request in the pending-request class passes `0` as well. A private constant already names this code but nothing uses it. Both call sites should share one named code so they cannot drift apart from the result handler.

Right now `BaseActivityPermissionsDispatcher` declares `REQUEST_GETLOCATION = 0` as private. `getLocationWithPermissionCheck` still calls `ActivityCompat.requestPermissions` with a literal `0`. `BaseActivityGetLocationPermissionRequest` also re-requests with a literal `0`, and its comment says that code must match what the dispatcher's result handler accepts. Nothing ties these values together, so if someone changes one, the result callback probably stops finishing `PENDING_GETLOCATION`.

I'll drop `private` so the constant becomes package-visible, since the request class reaches `PERMISSION_GETLOCATION` on the dispatcher from the same package. Then both calls will use `REQUEST_GETLOCATION`. The value stays 0, so nothing changes at runtime. The result handler probably should compare against the same constant too, and that still needs a look. A test should confirm that both the first request and the retry send the same request code the handler accepts.